The tablet member-action view model for selected archived members no longer fits the APIs around it. The permission repository now takes member IDs as an array. The setup wrapper now builds action lists instead of wrapping them. Permission sections have moved to a tabs package. The selected-archived presenter now reads the view model's live data through getters and refers to memberId. The view model has to compile against these APIs again and keep its behaviour, with the archived or regular action set and info visibility working as before.

Right now the view model calls repository.getPermissions with a single memberId. It picks an action set with wrapper.wrap or wrapper.wrapArchived, depending on whether memberStatus is exactly "Archived". It sets infoVisible from MemberPermission.ProfileSection.INFORMATION. The surrounding code has moved on. The repository lookup probably takes an IntArray of IDs now and returns a map keyed by ID. The wrapper's methods are now buildActions and buildArchivedActions, on a type that lives at app.ui.setup.SetupActionWrapper. ProfileSection now lives in app.member.permissions.tabs.

I'll keep the constructor parameter typed as SetupSectionWrapper by aliasing the import rather than renaming the type through the class. That keeps the edit small, though renaming it later would read better. I'll wrap memberId in intArrayOf and still index the result by memberId. The requireNotNull stays, so a missing entry still throws IllegalArgumentException, ends the job and leaves the action list empty. The case-sensitive "Archived" check stays exactly as it is. So does the rule that info visibility depends only on INFORMATION, whatever the member's status.

The presenter now reaches the view model through getMemberActions(), getInfoVisible() and memberId, and it calls across modules. So I drop internal from the class. I still need to check that those accessors exist with those names from Kotlin callers. Tests should pin down three things. "Archived" goes to buildArchivedActions and any other status, including "archived", goes to buildActions. infoVisible follows INFORMATION for both kinds of status. A repository result with no entry for memberId leaves the actions empty.